The in-call gift line still talks to the old chat repository, gift model, role and permission types, and navigation entry point. Those have been replaced across the app by a dedicated gifts repository, typed gift ids and prices, a profile state property, and routing through the call screen's action dispatch, so this logic no longer fits the rest of the call feature. Bring the gift line onto the current APIs without changing what users see: the same visibility rule, the same low-balance and zero-spend trips to the mini coin shop, and the same sending behaviour.

Today CallGiftLogic loads the call screen's gifts with loadGifts("call") on a ChatRepository2 at init. It builds its state from the keyboard flow, the result of calling profileLoading() and the gift list, and shows the line only when the role passes Role.hasPermission for Permission2.SendGift and the keyboard is hidden. On a gift click it compares the profile balance with the gift price and calls navigateTo(OpenAction.OpenMiniCoinShop) when the balance is short. It then asks fetchBillingPackages() whether a direct send is allowed, checks spend, looks the gift up by id against event.label, checks the balance again and calls sendGift with remoteUserId, giftNameId and productName.

None of these names fit the reworked layers any more. The call route target is now generic over its action type, so the class has to implement and delegate CallRouteTarget<OpenAction>. Opening a screen becomes dispatch(OpenAction.OpenMiniCoinShop) instead of navigateTo. The Koin base becomes AppKoinComponent. Gifts come from GiftsRepository.getGiftsForScreen and are typed as Gift. Profile state is a property, profileLoading, rather than a function. Roles and permissions move to AccountRole and Permission. The gift id and price are wrapped values now, so every comparison and log line reads .value. The gift lookup compares it.id.value with event.label, and sendGift takes userId, giftId, price and giftName. The collector in the chat gift path already reads profileLoading as a property and unwraps giftId.value, which matches this direction.

The direct-send check is the one real shape change. The old result was something I could fold with a failure branch and a success branch holding an optional boolean. The new source is observeOneClickGifting(), which is a flow. I keep the existing fold and its comment, that only a successful true sends directly while failure, false or null go through the one-click gifting context. To do that I wrap the read as Either.catch { Option.fromNullable(observeOneClickGifting().firstOrNull()) }. The other way would be to rewrite the branching around a plain flow value with try/catch. That would move the decision logic for no gain and risks changing which cases fall back.

On edge cases: firstOrNull returns null when the flow completes without emitting, and that becomes None, which takes the fallback path as before. An exception while collecting becomes Left, which also falls back. If the flow is cold and slow to emit, the click now waits on its first value. That is probably fine for a state-backed flow, but I should confirm what observeOneClickGifting is backed by. I should also check how Either.catch treats coroutine cancellation so that a cancelled scope isn't quietly turned into a fallback. The price comparisons keep the same order and strictness (balance < price, only when the gift is not free), and a missing profile still counts as balance 0 and spend 0.

I leave the flow of checks as it is, including the second balance check that is skipped when the gift is not yet in the loaded list. Only the types and names it touches change. GiftAction2, SendResult and LogLevel2 keep their names here, so I expect they are still valid, though the compiler will tell me if any of them moved too.

A test should pin down a few things. With a non-free gift priced above the balance, a click dispatches OpenMiniCoinShop and does not send. A missing profile behaves like zero balance. A one-click observation that throws, emits false or emits nothing routes to the gifting context, while true proceeds. The list lookup matches on the unwrapped id. sendGift receives the remote user id, event.label, the unwrapped price and the gift name. Visibility should follow AccountRole.hasPermission with Permission.SendGift and the keyboard state.